ConfigSyncPresenter, and the Wi-Fi list presenter built on it, do not compile cleanly. The observable returned for the "config", "configSerial" and "getWifiList" keys is not typed to match the callbacks subscribed to it. The presenters need to build so the config sync screens work again.

In onInit, getModel().observe("config", block) and observe("configSerial", block) are subscribed straight to getConfigCallback() and getSerialCallback(). Probably observe is a generic method whose element type is inferred only from its target. In a chained call like observe(...).subscribe(...), Java has no target type to infer from, so the result falls back to the bound, likely Object, and the typed Action1 callbacks do not fit. WifiListPresenter hits the same problem with its Action1<HiLinkWifiListModel> for "getWifiList".

I want explicit type witnesses: Response for the two config keys and HiLinkWifiListModel for the Wi-Fi list. That is less churn than splitting each chain into a typed local variable or casting inside each callback. It also keeps the code as one readable line. The witness is an unchecked promise. If the registered sync model emits something else, it still fails at runtime, so the callback types need a check against what each model actually produces. The HtmlConvertible interface also needs its convert(Document) method declared so the reflective converter compiles. A build of both presenters is the real test.